The Gson response converter is declared against an unclear body type, `uj.f0_2`, not OkHttp's `ResponseBody`. It should work with the real OkHttp and Retrofit types. Then it plugs into Retrofit's converter machinery alongside the request converter and the factory, and other developers can read and maintain it.

Right now GsonResponseBodyConverter implements Converter<f0_2, T> and takes an f0_2 in convert. It reads the body through value.charStream() into a Gson JsonReader and reads only one JSON value. What f0_2 is stands unclear. The converter factory's responseBodyConverter is also typed on f0_2. So the whole response path depends on that opaque type and not on okhttp3.ResponseBody, which is what Retrofit actually hands converters. The request side has the same problem with d0_2, x_2 and j_2.

I swap the import and both type references for ResponseBody. The body of convert stays as it is, since charStream() exists on ResponseBody. An adapter or wrapper would only keep the odd type around, so I don't use one. The same rename runs through GsonConverterFactory2 and GsonRequestBodyConverter so that the signatures line up. A test should pin down that a JSON ResponseBody decodes to the expected object through the factory. It should also check that the body gets closed afterwards, though that handling still needs a look.